In the account list, the editable phone fields get out of sync as you scroll. Typing in one row can overwrite another row's value. A reused row can also show the clear button when its field is empty, or hide it when the field has text. Each row should keep and show only its own value, and the clear button should match what that row actually holds.

Each time onBindViewHolder runs, it calls addTextChangedListener on editorPhone with a fresh TextWatcher and never removes the old one. When RecyclerView reuses a holder, that field collects watchers from every earlier binding. The watchers close over the bind-time `position`, so afterTextChanged writes into mItems at stale indices. The setText(item) during rebinding fires those old watchers too, which copies the new item's text into the slots of items bound earlier. The clear button's visibility also depends on whichever watcher happened to run.

My fix is to keep the current watcher in editorPhone.tag and detach it before calling setText, then attach a new one and store it back in the tag. Because no watcher is attached when setText runs, I set btnClear visibility directly from the item. Inside the watcher I read holder.bindingAdapterPosition and skip writing when it is NO_POSITION, so edits go to the row's current slot even after items move. The btnClear click sets empty text, which still goes through the new watcher. A test should scroll so holders get recycled, edit one row, and check that the other entries in mItems stay unchanged and that the clear button matches each row's text.